The store word search screen builds its binding directly instead of going through the app's data-binding mapper, unlike the generated inflate path. Its layout should be inflated and bound the standard way, with the mapper's tag check, so the page behaves consistently with other bound screens.

Today StoreSearchBinding.inflate inflates activity_store_search_word itself with the inflater, a null root and attachToParent false, then wraps the view in a new StoreSearchBinding2. That skips the binding mapper entirely. In DataBinderMapperImpl, both the layout id lookup entry for activity_store_search_word and its LAYOUT_ACTIVITYSTORESEARCHWORD case sit inside a commented-out P03 block, so the mapper cannot resolve this layout at all. I want inflate to call inflateInternal with the same layout, null root, false and a null component, then cast the result to StoreSearchBinding. That is what the data-binding compiler's inflate does.

This depends on the mapper side. The lookup entry and the case have to come out of the comment, and the case should construct app.databinding.StoreSearchBinding2 when the tag is "layout/activity_store_search_word_0". fragment_order_setting_store stays set aside, because its page binds with the hand-written OrderSettingStoreBinding. If the layout's root tag does not match, the mapper throws an IllegalArgumentException. A test should inflate through StoreSearchBinding.inflate and check that it gets a StoreSearchBinding2 without throwing.